The comment above the tab setup in NotificationsActivity has a line that runs past the project's line-length limit. That line should be rewrapped so every line fits. The wording must not change, because the note warns that dropping a page breaks the tab setup that follows.

The comment just before tabLayout.setupWithViewPager(viewPager) explains two things. setupWithViewPager builds one tab per page from getPageTitle, and the first two titles are then blanked so those tabs show only their icon. It also warns that getTabAt returns null for a missing position, so removing a page makes the following getTabAt calls throw. The second line of that comment runs past the column limit the rest of the file keeps to, probably 100 characters. That makes it stand out and likely trips a style check.

I only rewrap the comment, moving "position, so dropping a page makes the next lines throw." onto its own line. I keep every word, because the null warning is the useful part. No code changes, so behaviour stays the same and no new test is needed. Any lint or style check should pass afterward.